The color-picker and preference listeners in the lockscreen settings are hard to read. They use the bare literal 0 as the SharedPreferences mode, and their parameters have names like "i" or all-lowercase run-together names such as "textcolorpickerlistener". Make this code readable and consistent across these listeners without changing what gets stored, under which keys, or in which preference file.

TextColorListener takes its owner TextColorPickerListener through a constructor parameter named textcolorpickerlistener. In onOk it receives the chosen color as a bare int "i". It opens StartActivity.prefsName with mode 0, puts the value under "tcolor_Text", and commits. The behavior is fine. The problem is that a reader cannot tell what 0 means or what i holds. I will pass Context.MODE_PRIVATE, which is the named constant for 0, so the file access mode does not change. That needs an import of android.content.Context. I will also rename the parameters to color and textColorPickerListener. I am not switching to apply(), because that would change the timing of the write.

The same cleanup belongs in the sibling listeners: DateColorListener, NumberColorListener, VibrationPreferenceListener and the picker listeners, plus the getSharedPreferences call in FgCropActivity. Otherwise the style stays inconsistent. Preference keys such as "tcolor_Text" must stay exactly as they are, or saved colors stop being read. A test should pin down that choosing OK stores the color under the same key in the same preference file as before.